The presenters for My Publish, Notice Detail, Notice list, My Participation, Mine and others all inject an AppManager, an Application and an ImageLoader that they never use. Each then overrides onDestroy only to null those fields out again. This boilerplate hides the real work of each class, and every new presenter copies it. The My Publish presenter also asks its model for the user's articles under a different method name from the one the article-list model call uses elsewhere. Please strip the dead injections and the teardown, and align that call so the presenters stay short and consistent. Behaviour must not change.

MyPublishGambitPresenter injects four fields: mErrorHandler, mAppManager, mApplication and mImageLoader. Its two request methods, getArticleBean and deleteArticle, only ever use mErrorHandler, passing it to the ErrorHandleSubscriber. The other three fields are never read. The only reason onDestroy is overridden is to null all four after calling super.onDestroy(). I drop the three unused fields, their imports (android.app.Application, ImageLoader, AppManager) and the whole onDestroy override. The presenter already dies with its scope, so nulling references by hand buys nothing. mErrorHandler stays injected because both subscribers need it. The class comment shrinks to a one-line Javadoc.

The model call in getArticleBean currently goes to mModel.getMyArticle. I switch it to mModel.getArticleBean, with the same five arguments: current, size, moduleId, keyword and userId. That matches the name the community presenter uses for the same kind of request. This only compiles if MyPublishGambitContract.Model and its implementation expose getArticleBean. So I still need to check and probably rename that method in the contract and the model, and fix any other caller of getMyArticle.

The community presenter is moving to a RequestPresenter with a call helper, and this presenter could go the same way. I leave that alone here, because deleteArticle has its own success handling. This pass is only meant to remove dead wiring and keep the explicit subscribers as they are. The same cleanup runs through NoticeDetail, NoticeDiv, MyParticipationGambit, Mine and the rest. A test should pin down that the presenter still builds through Dagger with only the model, the view and RxErrorHandler. It should also check that getArticleBean forwards all five parameters unchanged to the model and passes a successful response to the view, and that a failed response still shows its message.